The sign-in tests only check that a good e-mail and password lead to a token request and an authorised account. Nothing checks how the login form itself handles bad input. With a password but no e-mail the login button should stay disabled. An invalid e-mail should show the invalid-email message on the e-mail field and send no token request. Correcting the address should clear the error, and signing in should then succeed and close the screen. The tests must also pass whatever order they run in, because another screen's tests may configure the sign-in library first in the same process.

Right now the sign-in tests drive the flow from the outside. They answer the token endpoint and assert on the form body and the Authorization header. They never touch the form on the `v_auth` destination. The login fragment is being reworked as well. It now reads its state through `toLoginUiState` using the identity providers from `CoreProvider.provideConfig()`, and the input fields take an `inputFieldListener` property. So form-level validation is exactly the behaviour that could break without anyone noticing. I want a test that goes through the real views, `emailAddressInputField`, `passwordInputField` and `loginButton`, and sets `value` on the `SsoInputFieldView`s the way a user's typing would.

Ordering is the other problem. The onboarding tests now assert that the older screens' core has already called `CoreProvider.initialise` before any screen starts. That means a config pointing at some other server may already be in the shared `CoreProvider` when `SignInTest.setUp` runs. If `initialise` keeps the first config, my mock web server URL would be ignored. I would rather not add a reset function to production code just for tests. So in `setUp` I clear the private `config` field by reflection before initialising. It is a bit brittle, but it stays inside the test, and I add a comment explaining why it is there.

The new test walks through the cases in order. It queues a token answer, starts sign-in, and waits on the main looper until the nav controller is at `R.id.v_auth` and the primary navigation fragment has a view. With only a password filled in, the login button must be disabled. With "not-an-e-mail", a click must set `email.error` to exactly `R.string.sso_error_invalid_email`, and no request may reach the token path. Fixing the address must clear the error once the looper idles. Only then does a click go through. The test waits for `activity.isFinishing` and checks that exactly one token request was made and that it carries the encoded username.

The looper idles matter. The field listeners feed `onEmailChanged` and the LiveData observer, so the assertions only hold after the main looper has drained. Using `single` for the token request also makes sure the earlier invalid attempt never leaked out as a network call.